The menu overlay code refers to Rajawali types and methods by short, unclear names such as `b_2`, `org.rajawali3d.math.b`, `a()`, `c()` and `g()`. These do not match the library's public API, so the focus and distance logic is hard to read and hard to maintain. The overlay should use the library's real class and method names throughout, matching the other renderer classes that move to the same names. How focus is picked and how the angle to each menu plane is computed must not change.

Today `updateFocus` builds a quaternion from the orientation of the model's first child and multiplies it by the camera's own orientation. It then passes that quaternion to `findClosest`. That method scans `planes` and keeps the nearest one whose distance is under `maxDistance`, or returns null. `distanceTo` does the geometry. It conjugates the orientation and rebuilds it from its rotation matrix turned 90 degrees about Z. It rotates a (0,0,1) `direction` vector by it and takes the matrix translation into `scratch`. It subtracts the item's position from `scratch`, normalizes it and returns the angle to `direction`. All of this is written with opaque single-letter calls, so you cannot see which call is a conjugate, a rotate or a subtract without knowing each mapping.

I plan to express each call with its meaning in the library's API. The types become `Object3D` and `Quaternion`, and the calls become `setAll`, `multiply`, `conjugate`, `fromMatrix`, `toRotationMatrix().rotate(Vector3.Axis.Z, 90)`, `rotateBy`, `getTranslation`, `subtract`, `getPosition`, `normalize` and `angle`. The order of operations stays exactly the same. That includes the in-place changes to the passed orientation and to the shared `direction` and `scratch` fields, which the existing comment already covers. This class cannot be renamed alone. `PanoModel` (whose `getChild` and `getOrientation` I call), `MenuPlane`, `PanoramaPlane` and `SphereModel` move to the same names together, and any other caller of `findClosest` or `distanceTo` probably needs a look too.

A test should fix focus selection for known camera and child orientations. It should check that the expected plane is returned when it lies within `maxDistance`, that null comes back when nothing is close enough, and that `distanceTo` gives the same angle for a fixed item position and orientation.